The Kotlin notification channel class is named `NotificationChannel2`. The "2" suffix says nothing about its role, which is the concrete implementation of the `notificationapi.NotificationChannel` contract. A local variable in it is also named `json` even though it holds a parsed message. Both names should say what the thing is, so readers are not misled. Behaviour stays the same.

The class implements the `notificationapi.NotificationChannel` abstraction. It takes a `DispatchersFactory`, a `Gson` and a `FlutterEngineHolder`. When Flutter sends a message, it launches on its scope, parses the string into a `NotificationMessage` inside `runCatching`, drops it if the result is null, emits it to `messages`, and returns no reply. The "2" suffix hides that role. I am renaming the class to `NotificationChannelImpl`, following the usual interface-plus-Impl pattern. I am keeping it `internal` and leaving the constructor unchanged.

While I'm in the file, I am renaming the parsed value from `json` to `notificationMessage`, because it is a deserialized object, not JSON text. Everything that constructs the class has to follow the rename. That means the import and the `DoubleCheck` provider in `AppComponentImpl`, including the provider's type parameter. Any other references, such as tests or DI modules, probably need a search too. A test only has to confirm that valid messages are still emitted and unparseable ones are still dropped.